Users can see and schedule recordings but have no way to remove one. A recording they no longer want stays on the server and in the locally stored list with no means of deleting it. The recording data layer should let the app delete a recording by its event id. The recording should be removed on the backend and disappear from the local list right away, and the next load of recordings should come fresh from the network rather than from a stale cached copy.

Right now the repository can start a recording, with a request that carries device labels, the event id and edge ids from edgeSession. It can also fetch and store recordings through recordingDao, and probably uses lastFetchTime to decide when to hit the network again. Nothing deletes anything. I plan a suspend function on ioDispatcher that does three things in order. It posts a MwRequestBody with "epg_events_id" to the recording service. It then deletes the row with recordingDao.deleteById(eventId), and finally zeroes lastFetchTime. The network call goes first, so if it throws, the local row stays and the UI doesn't show a removal that never happened. I could instead just invalidate the cache and refetch, but that leaves the item visible until the reload finishes. Deleting locally makes the change show at once, and the reset time still lets the server's view win on the next fetch. Keying the delete by eventId works because toEntity fills both eventId and id from the DTO's id.

Some other pieces need work too. The recording service needs a remove endpoint and the DAO needs deleteById, and both still need a look. The edge scheduler's accessors are now getExcludedEdgeIds and getAvailableEdgeIds, so the start-recording params switch to those, as VodRepository does. I'm also turning toEntity into positional arguments. That only works if the sequence matches the Recording constructor's declared parameter order exactly, so I have to check it field by field. Neighbours of the same type, such as the image sizes or the two playable flags, would swap silently.

Tests should cover four things. Removal sends the event id to the service and removes the DAO row. A following fetch goes to the network. A service failure leaves the row in place. Finally, toEntity should map a fully populated DTO onto the right Recording fields.